Several adapters and dialogs don't compile. MatchDragAdapter and its neighbours (MatchLibExpandAdapter, AuthImgAdapter, CommunityImageAdapter, AttentionLiveDialog and others) refer to resources through names like R$id, R$layout, R$dimen and R$mipmap. The compiler doesn't resolve these as the project's generated resource classes, so the modules fail to build. Make these files use the normal form of the resource references so they compile against the generated R of their own module. Layouts, views, sizes and placeholders must stay exactly as they are now, so the screens look and behave the same.

Right now MatchDragAdapter imports com.galvarel.app.baselib.R$dimen, R$id, R$layout and R$mipmap, and uses them for several things. It reads the dp_32 dimension into its dp_30 field and passes item_match_drag_layout to the BaseQuickAdapter constructor. It also looks up iv_anchor, iv_delete and tv_name, and passes ic_placeholder_match_event as the placeholder to ImageLoader2.load. The dollar form is unclear. In Java source, the nested resource classes are reached as R.id, R.layout and so on, and javac won't resolve a top-level type literally named R$id. That is why these files break the build.

The fix is to import the generated R class from the module package the file already uses, and write each reference as R.dimen, R.id, R.layout or R.mipmap. I am doing a one-for-one substitution and not restructuring anything. Each import line becomes an import of the same R class, so the file ends up with that import repeated. Repeating an identical single-type import is legal Java and has no effect, so I can collapse the repeats later without risk. The package matters. Files in the news module, such as AuthImgAdapter and CommunityImageAdapter, must import com.galvarel.app.news.R. The baselib ones must import com.galvarel.app.baselib.R. Mixing them up would either fail to compile or point at the wrong resources.

I must not change any resource name along the way. In particular, the dp_30 field in MatchDragAdapter keeps reading dp_32, as it does today. The same treatment still needs to go through every remaining file that uses the dollar form, including ones I haven't opened yet. The check is mainly that each module compiles. After that, I should confirm that the drag list, the expandable match list, the auth image grid, the community images and the attention dialog still inflate their layouts and show the same placeholders and sizes.